On the auto and business loan screens, entering only a decimal point "." in the interest rate field is not handled as bad input. Tapping Calculate should show the interest rate error and stay on the screen, without opening a result and without crashing.

In the personal loan screen, the rate watcher stores the rate with s.toString().toDouble(), and the amount block uses BigDecimal(it). Both throw on a lone ".", and the only guard is a check that the text is not empty. The auto and business screens probably parse their fields the same way, so I still need to look at their watchers and validation. I will make non-numeric text store 0 (toDoubleOrNull() ?: 0.0, toBigDecimalOrNull() ?: BigDecimal.ZERO), because validateInputs already rejects a zero rate. The alternative the code suggests is to skip the text as if it were empty. I am not taking it, because a stale earlier value would then stay in the model behind the point and could be used in the calculation.

The test should cover both AutoLoanActivity and BusinessLoanActivity in one loop. It types an amount of 12000, a rate of "." and a term of 12, then taps Calculate. It should assert that txtInterestRateError is visible and that no next activity was started. Personal loan gets its own test for the amount and rate handlers. In validateInputs I also clear earlier errors first, so a field the user has fixed reads as valid on the next tap.